In this test, the filter grid gets its filter field keys only after the view has been data-bound, and then binds itself again by hand. The test should instead set the filter fields up before the view binds. The normal view binding should populate the grid, with no extra manual call, so the test follows the real form lifecycle.

Right now the test creates the StubBillView and calls view.bindData(). Later, after editing "amount" and sorting the entry grid on "qty", it fetches the "filtergrid" control, sets its filter field keys to "billno" and "entryentity.qty", and calls filterGrid.bindData(null) directly. That order is not how a form is set up. The keys arrive late, so the test needs a second, manual bind to make the grid use them. That hides whether the view's own bindData path picks up the filter configuration.

I'll move the lookup and the setFilterFieldKeys call to just after createView(), before view.bindData(), and drop the explicit filterGrid.bindData(null). This depends on view.bindData() binding the filter grid as one of its controls, which I still need to confirm. If it doesn't, the filter grid's assertions would no longer be exercised. The row sort and amount edit stay after binding as before. The test should check that both filter fields are present once the view binds.